The actions test class has grown a full menu scenario: it opens a configured menu, clicks a refresh item and a close item, and checks that the menu has closed. That exercises the menu system more than any single action, and it makes the actions tests harder to follow. The actions tests should cover only actions. Menu behaviour should be tested with the menu tests, each in one place.

Today `menus()` in `ActionsTest` runs the `open menu` action with an inline menu of two items. It checks that slot 0 holds paper, then uses `Acts.click` to left-click the refresh and close items. Last, it asserts that the top inventory's holder is no longer a `MenuHolder`. That one test depends on menu parsing, slot layout, click handling and the refresh and close actions all working together. When it fails, the cause is not clear from the actions suite. The same trimming is under way in the conditions, persistent data and mob tests: each suite keeps to its own subject. So I plan to drop the menu scenario here rather than rework it into a smaller action-only check. Menu opening, refresh and close fit better alongside the other menu tests. I still need to confirm that a menu test there covers opening, refreshing and closing. If none does, the scenario moves there rather than disappearing.

Once the test is gone, the `MenuHolder` and `ClickType` imports have no other use in this file, so both go too. `Material` still appears in other tests here, I believe, but I'll check it and the `Acts` reference so that no import is left unused. The rest of `ActionsTest`, such as the persistent-data action test just above, stays as it is. The change should compile cleanly, and the remaining action tests should still pass without any menu setup.